The result adapter's field for top-level entries is called items2, which says nothing about what it holds and is easily confused with the shown items list. Give it a descriptive name so the group expand/collapse code and the cleaner tests read clearly.

ResultAdapter keeps two lists. The inherited items list is what gets shown, and in it each expanded group is followed by its children. items2 holds only the top-level entries, which a comment already explains. The name items2 hides that difference. In GroupItem's collapse and expand handlers, the code walks items2 to find the clicked group and then looks up its position in items with indexOf. At a glance that reads like two copies of one list. Renaming the field to topLevelItems puts the comment's meaning into the name itself. Adding a getter or keeping an alias would only leave two names for the same thing.

The rename has to reach every user. That means the adapter's constructor and its expansion loop, the two loops in GroupItem, and the StorageCleanerTest and DuplicateCleanerTest assertions that index into it. Other references may exist and still need a search. Behaviour stays the same. The existing tests that check group titles and header size through this list should pass unchanged apart from the new names.